The home screen offers only two tabs: Fortnite groups and the free chat. Paragon groups, which the app is named for, have no tab of their own, so users have no direct way to browse them from the main screen. A Paragon groups tab should sit between the Fortnite tab and the chat tab, with its own title, so the home screen has three tabs. The profile post list and request list screens should likewise gain a Paragon page next to their Fortnite one, so the app treats both games the same way throughout.

MainActivity builds a fixed-size mFragments array of two entries: FragmentFortniteGroups at index 0 and FragmentFreeChat at index 1. setupTabs builds a parallel titles array from mainactivity_tablayoutone_text and mainactivity_tablayoutthree_text, and passes both arrays to AdapterViewPagerMain. The comments already say the two arrays are matched by index and that adding a tab means growing both. That is the whole reason Paragon is missing: nothing adds a fragment for it to the array.

I keep the existing pattern and don't rework the adapter into something dynamic. I grow mFragments to three, put FragmentParagonGroups at index 1, and move FragmentFreeChat to index 2. In the titles array I put mainactivity_tablayouttwo_text between the other two. The "three" resource name suggests the chat was always meant to be the third tab. The main risk is the arrays drifting apart. A length mismatch would probably throw or leave a tab without a title, depending on how the adapter reads them, and putting items in the wrong order would label the wrong page. I also update the class Javadoc and both inline comments so they say three. Anything that selects a tab by a hard-coded index, for example jumping to the chat, probably needs a look, because chat moves from index 1 to 2.

The same pattern applies to ActivityPostList and ActivityRequestList. Each grows from one fragment to two, adding FragmentProfilePostParagonList and FragmentProfileRequestParagonList, each with a second title. Those fragment classes and the tablayouttwo string probably need to exist or be checked. A test should confirm that each pager's adapter reports the expected page count, and that each position's title belongs to its fragment, with chat last on the home screen.